The permissions dialog code, like the other data-binding call sites, uses opaque member names such as `ViewDataBinding.T(...)` and `binding.k`. Nobody can tell what these do. The calls should use the data-binding library's readable, documented API so the dialog setup can be understood and maintained.

In PermissionsClickListener, the dialog is built by calling `ViewDataBinding.T` with a layout id, an inflater and a null parent. It then reads the binding's root view through the field `k`, once for `dialog.setContentView` and again to adjust the layout params to 90% of the screen width. These names say nothing about intent. `T` is really the inflate-a-layout step, and `k` is the root view. I am switching to `inflateInternal` and `getRoot()`, which mean exactly that. Using the getter is better than keeping a raw field, because `getRoot()` is the public contract of the binding. The numeric layout id 2131558477 stays as it is; changing it is outside this cleanup.

The same obscure calls show up in MainActivity, PermissionsActivity, FinishActivity, DeviceListAdapter and TaskRunnable, so those files change in step: `DataBindingUtil.a` becomes `setContentView` and `W` becomes `requestRebind`. Other call sites probably still need a look. The behaviour should not change. A test should check that the permissions dialog still inflates, gets its content view, and has its root width set to 90% of the display width.